The notification card holder in chat no longer builds against the current chat code. It still refers to the link card's info view under an old binding name. It also asks the message adapter whether it is enabled in an outdated way, sets the glass capsule's corner radius in an outdated way, and hooks recycling through a method the base holder no longer offers. It needs to compile again without any change to how the card looks or behaves: the left-aligned info area, the claw-chat margins, the 12dp capsule, and dropping the mirror listener when the holder is recycled.

Right now `NotificationCardHolder` casts its binding to `LinkCardBinding` in several places. It reaches `infoContainer` to set left gravity, to adjust the claw-chat margins, to apply the themed notification background, and to move that view into and out of the glass capsule. `resolveSentState` calls `isEnabled()` on a `BaseChatMsgItemAdapter`, `styleCapsule` calls `setCornerRadius(DensityUtils.dp2px(12f))`, and the holder overrides `onViewRecycled()`. These names appear to have drifted from the APIs they target. The layout's view is probably exposed as `leftLayout` now, the adapter flag as an `enabled` property, the capsule radius as a `cornerRadius` property, and the base holder's recycle hook as `onRecycled()`. Sibling views such as `RecordMediaView` and the cream holder views are being brought in line the same way.

The fix I want is to rename each reference to the current name and leave the logic alone. I could keep a local alias or an extension named `infoContainer` to avoid touching every site. That would hide the real binding name, though, and the comments already use "info" loosely. Using `leftLayout` directly keeps the holder honest about which view it moves around. The same applies to the adapter: reading `enabled` is clearer than adding a wrapper. The `?: return defaultSent` fallback stays as it is.

The recycle hook deserves care. It has to override the method the base class actually calls, because `capsuleView?.removeMirrorListener()` depends on it. A hook that the base never invokes would leave the mirror listener attached across rebinds, so I still need to confirm that `onRecycled` is the callback the base holder really calls. `wrapInfoInCapsule` and the unwrap path record the parent, index and layout params of the same view. Both must switch to `leftLayout` together, or the view would be detached from one place and restored to another.

A test should check three things. The sent state follows the adapter's `enabled` flag and falls back to `defaultSent` without that adapter. Recycling removes the mirror listener. Wrapping and then unwrapping returns `leftLayout` to its original parent and position with its layout params intact. The capsule should still get a 12dp radius and the `bee_black_nodrak_a20` tint.